Some parameter and local names in the Activator class are hard to read. The help-registration method's parameter is misspelled "conributionID" in both its signature and Javadoc, and the listener methods call their handler argument "object" and use a vague boolean "cont". Readers and generated docs suffer from this. The names should say what they hold, and behavior must stay exactly the same.

setHelp takes a control and a string that it appends to a help context prefix taken from STRINGS[3]. The parameter is spelled "conributionID", and the Javadoc @param tag repeats that typo. I am renaming it to contributionId in the signature, the tag and the one use, so the docs stay in step with the code. The addListener and removeListener parameters are named "object", which says nothing a ChangeHandler type doesn't already say. I am calling them handler. In addListener, "cont" holds whether the handler is already in the list, so registered describes it better. I am leaving the null check and its IllegalArgumentException, the Application.mode branches and the lazy creation of the list exactly as they are.

This is a pure rename. Java parameter names are not part of a method's binary signature, so callers need no changes. A quick search for the old spelling is still worth doing, in case it turns up in other Javadoc or comments. I am not restructuring the nested ifs or the list handling, because that would turn a naming cleanup into a change in behavior. Any existing tests should pass unchanged. If I add one, it should check three things: addListener(null) still throws IllegalArgumentException, a handler added twice while mode is 0 is stored only once, and setHelp still builds the same context id.